Several call sites still reach standard library and coroutine helpers through project-local alias facades such as CoroutineLauncher and ViewModelScopeProvider. These duplicate real APIs under other names and hide what is called. They should be retired, with each caller using the real API directly.

In SizeMeasuringModifier, the alignment call packs the placeable's width and height with CoroutineLauncher.packSize. That is a size-packing helper living on a coroutine facade, which is confusing. The neighbouring comment says the packed long keeps width in the high 32 bits and height in the low 32 bits. Compose's IntSize uses that same layout, so calling IntSizeKt.IntSize(placeable.width, placeable.height) should give the value that alignment.align expects. I still need to check that packSize has no extra masking or ordering that differs from IntSize.

This is part of a wider cleanup. Other files are moving from CoroutineLauncher.launch to CoroutineLaunchers.launch, and from ViewModelScopeProvider to ViewModelKt.getViewModelScope. The aliases are going away, so every remaining reference to them has to be replaced or the build breaks. I'm keeping the direct library call rather than another wrapper. A useful test would lay out a child smaller than the animated size and check that the child is placed at the same offset as before.